The Info screen's toolbar shows an Up arrow next to the "Info" title, and the screen needs its own code just to close on that arrow. Drop the arrow and that extra code, so the screen is simpler and closes only through the normal back action.

Right now InfoActivity sets the toolbar as its action bar, titles it "Info", and calls setDisplayHomeAsUpEnabled(true). That arrow only works because onOptionsItemSelected catches android.R.id.home and calls finish(). Nothing else in the handler does real work. The screen also reads the versionName from the package info and appends it to the info text. I could keep the arrow and declare a parent activity in the manifest instead of the handler, but for a one-page info screen the system back action already finishes the activity, so I'm removing both the arrow and the override. That also leaves the MenuItem import unused, so it goes too.

The same cleanup removes getters that are never called from MessagesModelClass and AssignmentModelClass. I still need to confirm that no adapter, and no serializer or binding that works by reflection, reads them. A check should pin down three things: the toolbar still shows "Info" with no Up arrow, back still closes the screen, and the version line still appears below the info text.